In the Maven export operation, `getAffectedFiles` builds a local set of affected Maven files that is never used, because the `pom.xml` paths already go into the set returned by the base class. The unused set, and the `HashSet` import that only it needs, should go, so readers are not misled and the compiler stops warning about them.

Right now `getAffectedFiles` in `ExportMavenOperation` takes the set from `super.getAffectedFiles()`. It then creates `affectedMavenFiles` as a new `HashSet<File>`. The loop over `datamodel.getProjects()` adds each project's `pom.xml` location straight into `affectedFiles`, so `affectedMavenFiles` is never read or written after it is created. It is probably left over from an earlier plan to keep the Maven files separate. I could instead route the poms through that set and merge it at the end, but that would add work for no behavioural gain. The comment already says the base-class set is the intended target, so I am deleting the dead local.

Once it is gone, `java.util.HashSet` has no other use in the file, so its import goes too, while `Set` is still needed. The returned contents do not change. A test could still check that the result contains every project's `pom.xml` file alongside the files the base class reports.